The app's "Loading..." dialog is shown and hidden through several differently named entry points, such as showProgress, hideProgress, dismissProgress and a dialog field. Callers disagree about which ones exist. Every screen should drive the same single dialog through one consistent show/dismiss pair.

In SongFetchTask, onPreExecute calls ProgressHelper.showProgress with the fragment's activity, and onPostExecute calls ProgressHelper.hideProgress before logging the song count and building a fresh adapter. Other callers use dismissProgress, or check a field named dialog rather than progressDialog. So the progress helper is reached through mismatched names. I am consolidating ProgressHelper into one class with a single static progressDialog, a show(Context) method, and a dismiss() method. show first dismisses any existing dialog, so two overlapping loads cannot leave an orphaned dialog on screen. dismiss checks isShowing before closing and then clears the field, so calling it when nothing is showing does nothing.

In this file I only switch to show and dismiss. Every other caller has to move too: PlayClickListener, PreparedListener, LoadTonesTask, and the activity-based play listeners. Their null checks on progressDialog become redundant but are harmless. A test should cover three things: show followed by dismiss leaves progressDialog null, dismiss with no dialog does not throw, and a second show replaces the first dialog.